Dashboards with items over an Azure Analysis Services data source, or over a QuickBooks data source, cannot be serialized to or read back from JSON. Saving and loading such dashboards should work the same way it already does for on-premises Analysis Services and the other providers.

The registry in DataSourceItemSerializer picks a serializer by the provider type key. Today it holds one Analysis Services serializer, fixed to "ANALYSISSERVICES", and nothing for QuickBooks. So items keyed "AZURE_ANALYSIS_SERVICES" or "QUICK_BOOKS" find no match. The Azure items are still RVAnalysisServicesDataSourceItem and map their properties the same way. Because of that, I give AnalysisServicesDataSourceItemSerializer a constructor that takes the key, and the no-argument constructor chains to it with the old key. I then register a second instance under the Azure key. This avoids copying the whole class into a near-identical subclass, and the existing registration keeps its behavior.

QuickBooks needs its own serializer. It only stores and reads the entity under Properties, and I register it next to the other SaaS providers. A test should round-trip one item of each kind and check that the key and the entity come back intact. How the registry finds a serializer for Azure items probably still needs a check, including whether the key is matched exactly.